The descriptive comments placed before the service methods in the passenger API interface are written as ordinary block comments. They explain what each service does and that the annotations are the only place its inputs and outputs are declared. Javadoc and IDE hover help ignore ordinary block comments, so none of this reaches generated API docs or shows up for callers. Please make these descriptions real documentation comments so that they attach to their services and appear wherever documentation is read. Runtime behaviour and the service metadata must stay unchanged.

The interface declares many passenger lookup services: findPsrStat, findVipDetail, getPhotoInfo, findPassengerByFltV2 and V3, getPsrSummInfo, findVipDetailByPage, and others. Ahead of each group sits a prose paragraph opened with a single-asterisk block comment. The paragraphs carry real content. They say that most methods take a generic ApiRequest and return a generic ApiResponse. They say the ServInArg and ServOutArg annotations, with their inEnName and outEnName strings, are the only declaration of the fields. They say the ServiceBaseInfo strings repeat the package-qualified interface name and method name as plain text, so a rename has to update them too. To the Java toolchain, though, a comment that opens with a single asterisk is just a comment. Javadoc does not collect it and IDE quick documentation does not show it, so the most useful explanation in the file never reaches anyone reading the API.

The cause is only the opening delimiter. Each of these paragraphs needs the doc-comment opener so it becomes a documentation comment. The wording is already written as documentation, so I do not want to rewrite the text. Changing only the opener keeps the change small and reviewable and leaves the prose exactly as maintainers wrote it.

Another option is to move this text into a single class-level comment at the top of the interface. These notes are specific to each service, though: service id 1006031 for getPsrSummInfo, the serviceAddress groups M_PSR_VIP, M_PSR_PASSENGER and M_PSR_PHOTO, the rename warning tied to findPsrStat. Merging them would lose which note belongs to which method. Turning each comment in place into a doc comment keeps it next to the service it describes. Copying the text into a separate document would fall out of step with the code.

The main edge case is what each new doc comment attaches to. A documentation comment belongs to the next declaration, and annotations count as part of that declaration. So a doc comment placed before the ServiceBaseInfo, ServInArg and ServOutArg stack should document the method that follows. Some of these paragraphs mention method-level Javadoc that already exists ("described twice: once in the Javadoc and once in the ... annotations"). Where an existing doc comment already sits between the converted paragraph and the method, the tool probably keeps only the nearest one, and the converted paragraph ends up dangling or ignored. Newer javac lint can also warn about dangling doc comments. I need to check each of these spots. Where that happens, the two comments should probably be merged, or the paragraph moved, rather than left with two doc comments stacked. The paragraphs that describe "every method" or "each query" read as interface-level prose but will now attach to one method. That is acceptable, but worth noting.

The content of these comments should also be checked against the doclint rules. Stray characters such as angle brackets or ampersands in the prose would now be parsed as HTML and could break a strict Javadoc build. From the visible text they look like plain sentences, but the full bodies need a read. No other files change along with this one, so these checks apply to this interface only.

Nothing here changes compiled behaviour, so there is no runtime logic to test. The useful check is at build level. The module should still compile, and running Javadoc on it should finish without new errors. The generated pages for, say, findPsrStat, getPsrSummInfo and findVipDetailByPage should show the paragraphs that precede them. The service registry output built from the annotations should be unchanged, because the annotations themselves are not touched.